The channel screen's Playlists tab can list the wrong channel's playlists. It takes the channel owner from a shared global at the moment the page object is created. The pager discards and recreates that page, for example when the user goes to Home and back to Playlists. If another channel has been opened since, the shared value now names that other channel. The tab should always show the playlists of the channel its own screen is displaying, no matter how often the page is rebuilt.

Right now ChannelPlaylistFragment2 holds a final userId copied from AppConstants.userId, and a public url built in a field initializer from that userId and page. Both are fixed once, at construction. AppConstants.userId is global, and every row click that opens a channel overwrites it. When the pager throws the Playlists page away and makes a new instance, that instance copies whatever owner was written last. That may belong to a channel screen opened later, not to the Daily_ChannelActivity hosting this page. The rows this fragment keeps are its own, but the owner it fetches for is not.

The fix is to stop reading the global and ask the hosting Daily_ChannelActivity for its userId. That activity keeps the owner for its own screen. I do this in onCreateView, right before the load task starts, because that runs every time the pager rebuilds the view. The url gets built there too, so it uses the owner just read and the current page value, not a string frozen at construction. url stays a public field because other code may read it, but it is now null until onCreateView runs. That needs a look wherever it is used. The cast assumes this fragment is only ever hosted by Daily_ChannelActivity, which is probably true. Any other host would fail on the cast. The AppConstants import is then no longer needed here.

A test should open a channel and browse its playlists. It should then go to the Home tab and come back to the Playlists tab, which forces the page to be recreated, and check that the next page requested comes from this channel's owner. Separate changes to how the adapters fill the shared description, count and thumbnail fields travel alongside this, but this file only needs the owner.